The New Year paywall activity imports the shared banner ad manager under a misleading alias, AdManagerNewYear, as if a New Year-specific class existed. Readers looking for that class find nothing. Refer to the real class name so the dependency is clear and searchable.

Right now the activity imports ads.BannerAdManager but renames it to AdManagerNewYear. It then injects the adManagerNewYear property with that alias. The alias implies a separate, seasonal ad manager. It also hides the real type from anyone grepping for BannerAdManager usages. Sibling paywall screens have the same problem: the Halloween one aliases ProductRepository and the BTS one aliases PreferencesManager. So this is part of a wider cleanup of misleading import aliases.

The fix is to import BannerAdManager under its own name and use it as the inject type parameter. I am keeping the property name adManagerNewYear, because other code may read it, and renaming it would widen the change for little gain. Koin resolves by the real class either way, so injection behaviour stays identical. No test should need to change. A compile check is enough to confirm that nothing else in the file still refers to the old alias.